The shapefile export test only checks that tree ids in the trees layer follow line order and that a couple of sibling files exist. It never proves that a parcel written by the shapefile exporter can be read back by the project's own shapefile import and inventory loading, which is what users actually rely on. I want the test to cover that round trip: the parcel's shape and its name should survive, allowing for the name field's width. Separately, the strip sections test matches substrings of printed output, so extra, missing or reordered lines go unnoticed; it should check the whole output.

Today `shapefilesOfTheParcelLinesAndTrees` exports parcel 1 with `BeltevoShpExporter`, then opens `out_Trees.shp` directly through GeoTools' `ShapefileDataStore` and walks the features. It checks that each "Id" attribute matches the trees gathered line by line, that the count equals the parcel's tree count, and that `out_Parcel.dbf` and `out_Lines.shx` exist. That shows the writer produces files with some internal order. It says nothing about whether the parcel layer holds a usable geometry or name, and nothing about whether our own import path accepts the files.

The check I care about goes through the code users run: `BeltevoShapeFileImportDialog.importShapeFile` on `out_Parcel.shp`, writing an inventory file, then `BeltevoInventoryLoader` to build a scene from it. I expect `importShapeFile` to report 1 for the single parcel. I compare the geometry with `getWKTShape`, giving each scene its own `getExportShifter ()` so any coordinate shift applied on export is undone the same way on both sides. I could keep reading features through GeoTools and compare attributes field by field, but that re-implements the import inside the test. Going through the importer catches mismatches between writer and reader, and it lets the test file drop its direct GeoTools imports. The tree-order assertions go away with this. If that ordering still matters, it probably belongs in a test of its own.

The name is the awkward part. The exporter writes it into a DBF field that is 15 characters wide, so what comes back is `p1.getName ().substring (0, 15)` read through `getParcelName ()`. I'll note the width in a comment so the truncation doesn't look like a bug. `substring (0, 15)` throws if the fixture name is shorter than 15 characters, so I need to check that the scene built in setup gives parcel 1 a long enough name. Otherwise the test errors out instead of failing cleanly.

For the strip test, the two `contains` checks would pass even if a strip printed extra sections, appeared twice, or carried a wrong prefix. I want the full captured output split with `\R`, so line endings don't matter, and compared as a list. The expected lines are the header "BeltevoStrip test..." and then one line per strip: "BeltevoStrip strip1: StripSections for strip1: section (0,0)-(1,1)" and the matching strip2 line ending in "(3,1)-(3,0)". A comment will say each two-point strip yields exactly one section from its start to its end. This also fixes the order of the lines.

Neither test needs production changes from what I can tell. What the tests should pin down is a successful import count of 1, identical WKT after shifting, the truncated name, and the exact three-line strip output.